The first Explore banner is driven by the wrong remote-config value: the slot meant to switch the Christmas campaign on or off reads the Safepal promo config instead. The Christmas banner should obey its own remote flag. Constructing the banner interactors should also work under a test environment.

Today FirstBannerInteractor combines several sources and reads them from args by position. The slot after languagesFeature.state is filled by remoteConfigFeature.safepalPromoConfig, but the logic that uses it is about the Xmas banner alongside xmasAvailable. So the campaign depends on an unrelated promo setting. I'll expose a boolean xmasBannerEnabled on RemoteConfigFeature, backed by the matching value in remoteConfigInteractor, and put it in that same slot. The list order and the indices must not change, so the swap stays in place rather than being appended as a new source. Because that index is now a StateFlow<Boolean>, I should check that the cast in the lambda still matches what it expects.

Collection starts during construction, and logState is declared after the combined flow. If the lambda writes logs on a synchronous first emission, logState is probably still uninitialised at that point. So I'll declare it before the combine, and do the same for debugState in SecondBannerInteractor. A Robolectric ExploreFeatureTest with every remote flag off should pin down that construction succeeds and that no Xmas banner appears.